The credit-risk report tests each run through a helper that only the credit package has, while other report plugins, such as the P&L tests, set up registration and configuration runs by hand. Every report test should share one way to register a report and run a configuration, so tests stay short and consistent.

Today WalkForwardExposureTest registers its report with CreditRun.register(WalkForwardExposure.class) and builds the run with new CreditRun(name, title), then sets the query, market data type and date sequence. CreditRun is probably tied to the credit plug-in, because the plug-in name never appears at the call site. The P&L tests also need to register reports from their plug-in entry, so the credit-only helper becomes a copy. I will move to the shared ReportRun in the common test package. It takes the plug-in name explicitly, "CreditRisk" here, so one helper serves every plug-in.

The shared run probably has to be told where to save its configuration, so this test chains .in(DirectoryPath.USER). The configuration setters stay as they are. The same swap goes into every credit test. PFEwithRollUpTest.configuration now returns ReportRun, since CreditExposureSummaryTest saves that configuration and needs its file id. Whether that path still needs .in needs a look. The existing assertions should pass unchanged.